When a fapiao (invoice) is saved, either by editing an existing one or by creating a new one, the loading indicator stays on screen and the user gets no message about the outcome. Saving should end the loading state and show the server's result message.

In ResultCollectScope, each result flow on the activity's detailViewModel gets its own collector, launched in scope. Each collector reacts to its own result, for example by finishing the activity when it.first is 1. Nothing collects updateFapiaoResult or createFapiaoResult. So after a save request, the loading shown through ActivityLoadingHelper is never hidden, and the outcome text is never shown to the user.

Both results need the same handling: hide the loading and toast it.second through ToastHelper.fpToast. I can merge the two flows into one collector instead of writing two identical blocks. I will not finish the activity on success. That is probably left to the caller, and the list refresh in MainActivity seems to hang off fapiaoUpdate, which still needs a check that a save emits it. A test should cover two cases: the loading is hidden and the message is toasted for both a successful and a failed update or create, and the activity stays open.